The SDK's app-wide overlays each carry their own copy of the same logic. These are the floating ball, the test-environment badge, the push popup and the marquee banner. Each one remembers the last resumed activity, falls back to the game's main activity when that activity is gone, moves its root view into the current activity's content view, and takes it out again on remove. The copies can drift apart and must all be fixed together. The overlays should share one behaviour for following activities and removing their views, while doing exactly what they do now.

FloatingView today keeps its own weak reference to the last attached activity and its own LinearLayout root. It also has its own attach, currentActivity and moveTo. currentActivity returns the remembered activity unless it is null or destroyed, and otherwise returns WyGameHandler.mainActivity. moveTo re-parents the root into android.R.id.content when the root is not already there. remove cancels the pending hide-message callback, takes the root out of its parent and nulls it. TestFrameView, PopupFrameView and MarqueeFrameView repeat this almost line for line. One difference is in TestFrameView, whose moveTo first refreshes its text from AppConfig.

I am pulling this into an abstract base, ActivityOverlay, generic over the concrete overlay type and its root view type. attach can then still return the concrete class for chaining, and mRoot keeps its real type, such as LinearLayout here or TextView in the badge. That avoids casts at every use. The base gets a protected onMoveTo hook for TestFrameView's text refresh. It also gets a detach that does the unparent-and-null step. I prefer inheritance over a helper object because each overlay is already a singleton holding this state, so the fields can move up into the base with no wrapper to carry around.

FloatingView then keeps only its ball and message views. Its remove still cancels mHideMessage, but it must do that before calling detach, because detach nulls mRoot. The null check on mRoot around removeCallbacks stays for the same reason. The other three overlays need the same rewrite, and TestFrameView's mInfoTv becomes mRoot. A test should confirm three things: attach after removal does not re-add a view, an attach to a new activity moves the root out of the old content view, and remove leaves no pending hide callback.